Error and page-tracking calls are spread across several packages. Some activities import ErrorLogger from com.stats.agent, some from com.analytics.report, and others call unclear short-named classes or the Baidu stats class directly. Every screen should report errors, page starts and ends, and session pause and resume through the single com.analytics.agent ErrorLogger, so that tracking behaves the same everywhere and can be maintained in one place.

In MediaRecorderActivity the import is com.stats.agent.ErrorLogger. onPause calls pageEnd with the simple class name and then sessionPause. onResume calls pageStart and then sessionResume. The camera-opening catch block and the later catch block both call logError with e.toString(). Other screens use com.analytics.report.ErrorLogger, com.d.a.f, or com.baidu.mobstat.b, so the same events go through different entry points. The consolidated com.analytics.agent.ErrorLogger names these operations differently: startPage and endPage, init on resume, flush on pause, and log for errors. I'll switch the import and map each call one to one. The arguments stay the same and so does the call order: the page call comes before the session call in both lifecycle methods.

I'm not adding a wrapper or keeping the old package around as an alias. That would leave two ways to log. Other activities get the same treatment: UploadActivity4, DownloadActivity1, RollbookActivity, AlbumActivity, AbstractTabActivity, and the second MediaRecorderActivity. I still need to check that nothing else imports the old packages, because leftovers would fail to compile. A test should confirm that pausing and resuming the recorder screen calls endPage/flush and startPage/init, and that a camera-open failure still calls log with the exception text and still sets cameraOpened to false.